The click listeners for adapter rows and drawer items guard their captured owner and target with null-parameter checks from helper classes that have short, unclear package names. These differ between files: a3.Checks with checkNotNullParameter in some, runtime.Checks with checkParameterNotNull in others. I want every listener to use the standard Kotlin runtime check so the code is consistent and easy to read, with click behaviour unchanged.

Right now MenuClickListener casts owner and target according to mode. Mode 0 gives an InstagramAdapter and a UserMessagesCard. Any other mode gives a MainActivity and a DrawerLayoutBinding. It then validates both through a3.Checks.checkNotNullParameter, passing the "this$0", "$item" and "$this_apply" labels. Those labels are the names Kotlin uses for captured lambda variables, so these checks are plainly meant to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. It makes more sense to call that directly than to keep going through a helper whose purpose is unclear. Standardising on Intrinsics also removes the split with ThreadClickListener, which uses a different method name, checkParameterNotNull, on runtime.Checks.

Here the method name stays the same, so only the import and the receiver change. The labels, the order of the checks and everything after them stay as they are: the viewModel access, the FavoritesSheetOpener3 callback, and the settingsLauncher launch before the drawer closes. The sibling listeners need the same swap: PhotoClickListener, RatingClickListener, ThreadClickListener and ShareClickListener. Where a3.Checks, runtime.Checks or the b3/ie helper imports become unused, those imports go too. A test should pin down that passing a null owner or target still throws before any side effect, and that valid clicks still launch settings or start the favourite lookup.